The checkout price view gets no cart line items from the checkout summary, so it cannot list what the buyer is paying for. It needs those line items, plus a way to tell "summary not yet received" apart from an actual list, so the UI can show a loading state at first.

CheckoutPriceViewProps today carries the seat location, pricing, deal-quality labels, splits, venue country and an optional seats list. It has nothing from the checkout summary's line items, so the price view has no data to render them. I'll add a displayLineItems property typed as AsyncProps of an ImmutableList of CartDisplayLineItem, with Nothing as the error type, since the view only needs to know whether the items are loading or present. A nullable list could be used, but null would blur "not loaded yet" with "no items". AsyncProps makes Loading explicit, and ImmutableList keeps the props stable for Compose, like splits. The Nothing error type is my inference that a failure won't reach this view.

I'll default the property to AsyncProps.Loading. That lets the existing construction sites keep compiling until the presentation layer fills it in from the first summary. An empty list has to stay distinct from Loading. The mapper that builds these props still needs a look to wire the real value. A test should check that the default is Loading before any summary arrives, that the items come through once one arrives, and that an empty summary gives a loaded empty list rather than Loading.